The serial port manager is not robust when ports are released or listeners change while data is being received on other threads. Listeners can be added or removed while the reader thread is dispatching to them. Releasing all ports can race with other manager operations. Removing a listener when no reader thread exists can crash. These paths should be thread-tolerant and never throw.

Right now `release()` walks `sSerialPortManger.mSerialPortItemMap` with an iterator, closes each item, then clears the map, all without holding any lock. If another thread opens or closes a port meanwhile, the map can be changed mid-iteration. Each `SerialPortItem` keeps its listeners in a plain `ArrayList`. The read thread probably iterates that list to dispatch data, so an add or remove from the UI side can throw a ConcurrentModificationException. Also, when the list becomes empty, the removal path sets `mReadThread.isQuit` without checking for null. A second removal, or a removal before any reader started, would hit a null pointer.

My fix is to wrap the whole body of `release()` in a `synchronized (sSerialPortManger)` block. That should match the lock the other manager methods use, but I still need to confirm that. For the listener list I'll switch to `CopyOnWriteArrayList` rather than adding locks around every dispatch. Listener changes are rare and reads are constant, so snapshot iteration fits, and the read loop stays lock-free. I'll also guard the quit path with `mReadThread != null`. Tests should cover two things: removing a listener from an item with no reader thread doesn't throw, and adding or removing listeners during dispatch doesn't throw.